The reverse-geocoding of track points breaks in two ways. Pressing the button that starts it a second time crashes the fragment. Even on the first run, the lookup sometimes stalls partway and never fills in the remaining addresses. Users should be able to start the lookup as often as they like, and every point should get its address each time.

Today the click handler clears the lists, sets isAccomplish to true and calls mThread.start(). A Java Thread can only be started once, so a second click throws IllegalThreadStateException. The worker loop also has a race. For each point it calls geocoDing and only afterwards sets isAccomplish to false. If onGetReverseGeoCodeResult sets the flag back to true before that assignment runs, the worker then overwrites it with false. It waits on "i--" forever. The flag is also a plain boolean written and read from different threads, so the worker may never see the callback's write.

I'll wrap the existing runnable in a fresh Thread on every click, so each lookup gets its own thread. That means mThread needs to be usable as a Runnable, which a Thread already is, but I should check how it is declared. I'm not making it a new field per click, because the loop body is shared. I'll clear isAccomplish before calling geocoDing, so a fast callback can only move the flag from false to true. I'll mark the flag volatile for cross-thread visibility and fix the comment to say "before". Two cases still need a look: overlapping runs from quick double clicks, and what the callback does on failure. A test should confirm that repeated clicks don't crash and that a synchronously firing callback still lets the loop finish.